The rocket design screen does not keep the engine list in step with the body diameter. When the body is too narrow for some engines, they stay listed, and widening it again does not bring the right set back, whether the diameter is typed in or set with the scrollbar. Only engines that physically fit should be offered, and a test should guard this behaviour.

The body-diameter handlers in the applet, both the bwadj scrollbar listener and the bwfld text handler, decide whether to remove or re-add engines by comparing elst.getItemCount() against 4, 5 and 2. Those counts fit a shorter engine list. The list now holds more engines, so the checks probably never match and nothing is removed or restored. I will have each group (the A/B/C engines and the D engines) checked and removed or added as a whole, using counts of 1, 4, 9 and 12 in both handlers, and add a test in DesignTest.

The test picks "1/2A6-2" and types 1.5, which should leave a single engine. Typing 2 should give nine. Moving the scrollbar to bwmod - 30 should give all twelve, with "D12-7" last. Moving it to the maximum should clamp the field to "1.4" and leave one engine. Scrollbar.setValue does not notify listeners, so the helper dispatches an ADJUSTMENT_VALUE_CHANGED event itself on the EDT through AppletHarness.onEdt. That way the test covers both the typed path and the scrollbar path, and the list order after re-adding.